Our adapters cast every result of holder.getView(...) to a concrete view type, such as (TextView) or (ImageView). That noise is repeated across many adapters and triggers redundant-cast warnings. We want the call sites to read cleanly without explicit casts, while keeping the same runtime behaviour.

In CustomerListAdapter.convert the name, phone and address TextViews and the avatar ImageView are each fetched with holder.getView and then cast by hand. The same pattern appears in GLJssAdapter, GuessLikeAdapter, ShoppingBoxAdapter, NoticeAdapter, ReceivingAddressAdapter, the two CategoryAdapters, CategoryAdapter2, the search adapters and BaseLoadMoreAdapter. The casts can be dropped only if BaseViewHolder.getView is generic, such as `<T extends View> T getView(int id)`, so that it infers its return type from the assignment target. I need to check that BaseViewHolder already declares it that way. If it does not, I have to change it in the same pass, or none of these call sites will compile.

Runtime behaviour stays the same. An unchecked generic return still fails with ClassCastException on a type mismatch, just as the explicit cast did. Call sites that ignore the result, such as holder.getView(...).setOnClickListener, still work because T defaults to View. Beyond building, nothing new needs a test. Binding a row in each adapter is a quick smoke check.